This file, in package `unnamed`, defines extension helpers on `DispatchedTask` but does not import the kotlinx.coroutines internals it relies on. It fails to compile. It should build cleanly against the library, with no change to how tasks are dispatched or resumed.

The file sits in package `unnamed`. It declares `dispatch(mode)` and `resume(delegate, undispatched)` as extensions on `DispatchedTask<T>`, yet it imports only `Continuation`. So `DispatchedTask`, `DispatchedContinuation`, `ThreadLocalEventLoop`, `NO_THREAD_ELEMENTS`, `updateThreadContext` and `restoreThreadContext` do not resolve. The fix is explicit imports from `kotlinx.coroutines` and `kotlinx.coroutines.internal`, which keeps the bodies as they are. Moving the file into the library packages would be the other option, but that is a larger step than this needs. In `resume`, the `result` built from `Result.failure` or `Result.success(getSuccessfulResult(state))` has no declared type, so I annotate it as `Result<T>` and the delegate call gets the intended type.

Sibling files in the same package have the same missing imports, and `ReusableDispatchedContinuation` probably needs to become `internal` to match the internal types it exposes. Any other declarations that may clash with these imports still need a look. For a test, a compile check is the main pin, plus a dispatch and resume round-trip that delivers both a value and an exception to the delegate.